When I leave the club I'm currently working in from My Jobs, the app stays on that club. The list refreshes, but the main screen still acts as if I belong to it. After leaving the current club, the app should pick a club again from my refreshed login. If none remain, it should show the no-company state.

Right now callQuitJob leaves the organisation, then calls callRefreshToken, and on success always calls callMyJobs to reload the list. That works for any club except the current one. mSharedUtil.getCurrentClubId() still points at the club that was just left, and nothing above this fragment re-reads it. My guess is that MainActivity chooses the current club only when it starts. So the cleanest fix is to let it do that choice again instead of patching the state in place.

In onSuccess of the refresh, I'll compare orgId with the current club id. If they match, I stop loading, start MainActivity and call finishAffinity so the old stack doesn't linger. Otherwise I keep calling callMyJobs. The refresh has to finish before the restart so the new activity sees the updated login. The test should leave a non-current club first and check that the list shrinks. Then it should leave the current club and check three things: MainActivity comes up again, the current club id is empty, and the home section shows NoCompanyFragment.